The view binding class for the two-column table header has a constructor and getRoot but no static way to inflate or bind it. Callers, such as list adapters, cannot create or attach one from the layout. Give it the standard inflate and bind entry points that other bindings expose.

ItemTwoColumnsTableHeaderBinding implements ViewBinding and returns its rootView from getRoot. Nothing produces an instance from the item_two_columns_table_header layout, so code that needs it probably has to inflate and cast by hand. Several sibling bindings lack these entry points too, including the three-column header, PR description, offer header and module footer. I'm adding the same trio everywhere so every binding is used the same way. The trio is inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view).

For this layout the root itself is the LegalTextView that serves as secondColumnHeader. So bind skips the findChildViewById lookup and missing-id exception that ConstraintLayout-rooted bindings need, and it passes the cast root for both constructor arguments. The two-argument inflate always inflates with attach set to false, then calls parent.addView itself when asked. Note the one-argument form passes a null parent. A test should inflate the layout and check that getRoot and secondColumnHeader are the same view. It should also check that attachToParent adds exactly one child to the parent.